On the thank-you/confirmation screen, a follow-up dialog that is open when the activity is destroyed stays attached to a dead window. Rotating or closing the screen while it shows leaks the window. Dialogs should be dismissed cleanly when the screen goes away.

ThankYouActivity keeps a `dialog` field of type AskUserDialog. The two methods that build follow-up AskUserDialogs only call `show()` in their `.also` block and never keep a reference. So `onDestroy` has nothing to close them with, and if the activity finishes or is recreated while one is up, Android probably logs a leaked-window error. I'll add a separate `followUpDialog` field and assign it in both `.also` blocks right before `show()`. In `onDestroy`, I'll dismiss both `dialog` and `followUpDialog` with safe calls before `super.onDestroy()` and the presenter's `onViewDestroyed`.

I'm keeping a second field instead of reusing `dialog` so a follow-up can't overwrite the main dialog's reference and leave that one undismissed. Only one follow-up shows at a time, so a single field covers both builders. Dismissing an already-closed dialog should be harmless, but I still need to check how AskUserDialog handles it. A test should destroy the activity while each follow-up is showing and assert the dialog is no longer showing and no window leak occurs.